The home-jobs test fakes a VIP purchase by writing deadline timestamps straight into the test server's user record, so the coin-based privilege purchase (URL_BUYPERSION) is never exercised. The test server should handle buying VIP and the picture store with coins. The test should then go through that purchase and check that the app picks up the resulting deadlines, which lie in the future.

Right now the test sets vip_deadlinetime and picstorage_deadlinetime to fixed numbers on the server's user object. It then opens InterestActivityNew and checks that Constant.VIPDEADLINETIME and PICSTORAGEDEADLINETIME match them. That only shows the app copies fields from the user payload. Nothing checks that a purchase through /Home/Privilege/privilege.html produces those fields. The test server probably still needs a handler for that path: it takes user_id and priv_type, charges coins, and extends the matching deadline. That part needs a look and likely has to be added alongside.

In the test I first credit the user 500 coins with server.credit. Then I post a purchase for priv_type "1" and "2" as that user. Hard-coded expected values no longer fit, so I compare the constants against whatever the server stored on the user. I also assert that the picture-store deadline is later than the current time in seconds, which catches a handler that writes zero or a stale value. BIGPICDEADLINETIME should stay 0, since nothing buys that privilege.